When a customer has several modems and only a non-first one has single SSID turned off, the internet details screen does not split that modem's 2.4 GHz and 5 GHz networks into separate entries. Splitting should happen whenever any modem has single SSID disabled, not only when the first one does.

Right now the decision to split is made by looking only at the first element of modemsWrapperModels: if its modemModel.singleSsidEnabled is false, the whole list goes through splitDualBand; otherwise it is used as is. So in a mixed list where the first modem uses single SSID but a later one does not, splitting never runs and the later modem shows unsplit. The comment even says splitDualBand checks every modem itself, so the gate is the only thing in the way.

I'll base the flag on whether any modem has single SSID disabled, and compare the result to true so a null list still counts as false. Because splitDualBand handles each modem on its own, single-SSID modems in the list still come through unsplit. The existing comment above the flag needs rewording to match. A test should cover a list whose first modem is single-SSID and whose second is not, checking that only the second is split. It should also cover all single-SSID, an empty list and a null list, where nothing is split.